When I type a search and submit it right away, the suggestion list for that text often arrives a moment later and pops up over the results, hiding them. Suggestions that answer after a submit should stay hidden. Once I edit the text again, suggestions should show as usual.

The search screen probably shows the suggestions dropdown whenever a suggestion response fills its adapter, whether or not the query has already been submitted. Suggestion requests are asynchronous, so a fast submit with the IME search action can finish before the suggestions do. The late response then reopens the dropdown over a list that already holds results. Dismissing the dropdown when the user submits is not enough, because the response lands afterwards. So I need to remember that the current text was submitted and keep late suggestions hidden. That state has to clear as soon as the text changes, or suggestions would stay off for good. The screen's code still needs a look to find where the dropdown gets reopened.

The test in SearchTest should pin down the race, not just the final state. It sets "space", submits at once, and waits until the results list has 3 items and the suggestions adapter holds an entry that starts with "Space". Only then does it assert that the suggestions view is GONE. After that it sets "spac" and waits until suggestions are shown again, which proves the hiding is undone on edit.